The fate detail screen crashes in two ways. On first load it can hit a NullPointerException, because the level tab title view is used before the tab strip has built any titles. Later, after a level is picked in one group, tapping a grid item for a group with fewer levels throws an IndexOutOfBoundsException. Each grid selection should start on the first level of its group, and the first load should not crash.

In the setup code, `level_list.get(index_page)` builds the adapter and `mViewPager.setCurrentItem(index_page)` runs, then `clipPagerTitleView.onSelected(...)` is called, and only afterward is `commonNavigator` attached to `magicIndicator`. `clipPagerTitleView` is assigned when the navigator creates its title views. So when `onSelected` runs, that assignment has probably not happened yet, and the field is still null. My fix is to call `magicIndicator.setNavigator(commonNavigator)` before the adapter and selection code, so the title views exist before I touch them. I will keep the `ViewPagerHelper.bind` call where it is.

For the second crash, the grid click listener swaps `level_list` for the tapped group's list but keeps `index_page` at whatever the user last chose. A group with fewer levels then fails at `level_list.get(index_page)`. I could clamp the index to the new size, but that would be odd behavior: a new group should open on its first level. So the listener will set `index_page = 0` and call `commonNavigator.notifyDataSetChanged()` so the tab titles rebuild for the new group, and then run `initFragment` and `initIndex`. I still need to check what `initIndex` does with the navigator, and whether an empty `level_list` can reach `get(0)`. Tests should cover opening the screen without a crash, and picking a high level in one group, then tapping a group with fewer levels and landing on level 0.